When the Pinkle filter finds no cross points, it skips loading its two overlay textures along with the cross texture. The blend passes in onDrawFrame then sample empty texture slots, so the filter renders wrong. Those overlays should always be loaded, whether or not cross points exist.

Right now the setup code calls getCrossPoints(1) and, only when the result is non-null, fills mTextures[0] with the cross texture and mTextures[1] and mTextures[2] with the pinkle2 and pinkle3 drawables. A null result leaves all three slots at zero, and the existing comment says onDrawFrame samples them anyway. Only the cross texture actually depends on the cross points. The two drawable overlays are fixed resources and have nothing to do with the points, so tying them to that null check is the mistake.

I'll keep loadCrossTexture inside the null check and move the two GLES20Util.loadTexture calls after the block, so they run every time. I'll also update the comment: only mTextures[0] stays zero, for the screen blend. A test should cover the null case and check that slots 1 and 2 are nonzero while slot 0 is zero. I still need to check how onDrawFrame handles a zero slot 0, and whether cleanup deletes these textures.